The cart-side action that clears the chat search history does nothing today: its branch is left out of the build, because it still refers to members that the chat data source no longer has. Clearing history should work again. The history in the screen state and the stored recent searches should be emptied at once, and the server-side history should then be flushed in the background. An index load that started before the clear must not bring the old history back. A failure during the flush should be ignored, so the action never crashes the screen.

In `CartSuspendAction`, kind 9 sits inside the block comment that leaves out kinds 9, 10, 11 and 14. Its body uses `requestSeq`, `resultSeq`, `state`, `SearchUiState2`, `resultLiveData` and a two-argument `AwaitStoreFlushJob` constructor. None of these fit the current `ChatDataSource`, which is why the branch is excluded and its import is commented out. The `AwaitStoreFlushJob` class now takes only the store and exposes a suspending `execute()`. That method calls `loadFirst()` and swallows every failure except cancellation. I also need to point its call from `gateway` to `searchRepository`. Since kind 9 is becoming reachable, a caller probably builds id 9 now; that still needs a look.

I am bringing case 9 back into the build rather than rewriting it elsewhere, and I am keeping its shape. It still bumps two counters first, then runs a compare-and-set loop on the state flow: it copies the current `SearchUiState` with the history field set to the empty list and the mask `131063`. Once the swap succeeds, it empties the stored history and launches the flush job in the data source's scope. The mapping is `savedSortCounter` and `pageCounter` for the two sequence numbers, `uiState` for the flow, and `historyChannel` for the stored recent searches. What the channel's `o` method does exactly is unclear, but it is probably the call that sends the new value. Because the job is no longer a coroutine object built with a continuation argument, I wrap it in a `Function2` lambda. That lambda constructs the job and passes the continuation to `execute`, which keeps the `P6.w_2.t` launch call unchanged.

Order matters here. Both counters must advance before the state is cleared. An index load that was already in flight then sees a mismatched counter and keeps the cleared history instead of writing the server's old list over it. The CAS loop retries whenever a concurrent update lands in between, so a clear is never lost. The flush starts only after the local state and the stored searches are already empty, so the user sees the cleared history at once. A failing `loadFirst` yields Unit and does not surface. Cancellation still propagates, so leaving the screen stops the job cleanly.

Some other places need to follow. The import of `AwaitStoreFlushJob` has to be live again. The remaining block comment should list only kinds 10, 11 and 14. The note on kind 14 should say that the built builders are 0–9 and 20. Kinds 10, 11 and 14 stay excluded because nothing builds them.

A test should check several things about invoking kind 9 on a `ChatDataSource`. The history in `uiState` becomes empty while the other fields keep their values, and the history channel receives an empty list. Both counters move forward, and `searchRepository.loadFirst()` gets called. The test should also start a load before the clear and finish it afterwards, then confirm the history stays empty. Finally, a throwing `loadFirst` must not escape the action, while a cancellation must still cancel it.